Several optimize button factors do not work on Android. A button's per-state attributed text (colour, font) never reaches the view, and a state's own title is ignored unless it is empty. Leaving a state without a title crashes when the button already holds styled text. Key paths on a button without a background colour do nothing, and a fractional border width or a colour without "#" is rejected. Image prefetch also stops at the first URL another factor already fetches. Buttons should render what the campaign defines, and every image should be fetched.

Reading the button code, the attributed-text branch loops over the buttonAttributedText entries and calls setButtonAttributedText for the matching state, which only fills spannableString. Nothing in this method hands that spannable to the view, so colour and font are silently dropped. Behind that, the attribute dictionary built in the multivariate factor stores the text colour under kWTFactorKeyTextColor, the background colour under kWTFactorKeyBackgroundColor, and merges the nested font attributes flat with putAll. The consumer that turns the dictionary into spans probably looks for TextAttribute.FOREGROUND, TextAttribute.BACKGROUND and a nested font map under kWTFactorKeyFont, so I will store them that way and check that setButtonAttributedText reads exactly those keys. After the loop I set spannableString on the view when it is non-null.

The title lookup has an inverted test: it keeps the state's own value only when WTCoreUtils.isEmpty(val) is true, so a real "disabled" title like "Sold out" falls back to "normal". Negating the condition fixes it. In the button, when a state has no title the code keeps the current text by casting getText() to String, which throws once a Spannable is set. Typing the local as CharSequence and passing getText() straight through keeps the spans too; the state lookups still cast their map values to String, which is fine since those come from JSON strings.

Key paths are applied to gradientDrawable, which stays null when the factor has no background colour, so a corner radius alone never takes effect. The simplest fix, rather than skipping applyKeyPaths, is to create a plain GradientDrawable when none exists so corners and borders still apply. I need to confirm that the new drawable actually ends up as the first layer of the button background, since that is what a test will inspect. In applyKeyPaths the stroke width is cast straight to int and so requires a JSON integer; I will accept any number and drop the fraction, and read the border colour the same way the factor reads its other colours so a value without "#" parses.

The image prefetch in the multivariate factor returns from the whole method when a URL is already recorded under its cacheStatus. That means a factor sharing its first image with another factor never counts or downloads its remaining images. Turning that return into continue skips only the duplicate URL.

Edge cases: pressed and selected together fall back to "normal", and the attributed loop is map-ordered with the last match winning, which I leave as is. A border width of 1.5 should become 1. When spannableString is null no setText happens in the attributed branch, so plain titles are unaffected.

Tests should pin down: a button with normal and disabled titles plus base attributes shows "Buy" in red with a serif face, then "Sold out" in blue after setEnabled(false); a button holding a SpannableString that becomes selected without a title for that state keeps "Buy" without throwing; a border width of 1.5 with colour "FF0000" gives stroke width 1 and red, and a factor with only a corner radius still gets radius 4 on the first layer; and a second factor whose first image is shared still fetches its background image, waiting until the temp cache reports a hit for that URL.